The Robolectric test helpers for the course page cannot support a picture-in-picture test. The course player is held by a process-wide PIP manager. Once an earlier test has created it, later tests can get a manager tied to that test's Application instead of their own. Opening a lesson also assumes it sits in a chapter that is already expanded. We want a test that moves a playing lesson into the float window and taps back to the course to run reliably. Tests also need easy ways to show the player's controls and to read the player's on-screen texts.

Right now openCourse goes straight to Router.navigation("course_page") and waits for the 课程目录 tab. The player on that page is held by PIPManager, which keeps one process-wide instance built from the Application that first asked for it. Robolectric gives every test a fresh Application, but static fields live on between tests, so a later test can get a manager whose context belongs to a dead Application. That probably breaks the float window or the view hierarchy in the new PIP test. So before navigating, I read PIPManager's private static instance field by reflection. If it holds a manager whose context field is not the current RuntimeEnvironment.getApplication(), I set it to null so the page makes a new one. A PIPManager reset method would be cleaner, but that changes app code just for tests. Clearing it in freshAppState would depend on every test calling that helper. Doing the check in openCourse covers every test that opens the page through that helper, and it leaves a manager from the current test alone.

playIn101 waits for the lesson title right after tapping the catalogue tab. The trial lesson the PIP test uses is probably under a chapter that starts collapsed. I add a chapter parameter that defaults to 第二章 阅读理解 so existing callers still work. The helper waits for the chapter heading, taps it only when the lesson is not yet listed (so an open chapter is not toggled shut), then waits for the lesson and taps it.

I also add showControls, which taps the video only when the speed control is not shown, because tapping again would hide visible controls. And I add playerTexts, which walks the shown views under player and collects TextView text. The new PIP test should check that the float window is outside the page's decor view and keeps playing. It should also check that a tap brings back course 101 with the player in player_container, still playing.